The static factory on DialogFactory that every screen uses to start building an alert dialog is named as if it produced a separate builder object. In practice callers treat its result either as an AlertDialog.Builder or as a DialogFactory, for example the link chooser in the jot detail screen. The name misleads readers about what comes back. We want this entry point renamed to a conventional static-factory name, with every caller updated, so the code reads consistently and new code picks the right call. Dialog content and behaviour must stay exactly as they are.

Right now every dialog in the app starts with DialogFactory.createBuilder(activity). In the jot detail fragment that includes the confirmations for deleting a comment, removing a member, blocking a user from commenting and banning a member, plus the link chooser. The chooser stores the result in a variable typed DialogFactory and calls setItems with a DialogSelectionCallback. The other call sites store it as an AlertDialog.Builder. So the method probably returns a DialogFactory that is itself a builder subclass. The word "createBuilder" suggests you get some other builder object back, and I think that is what confuses people.

I want a pure rename to newInstance. It matches the usual static-factory idiom for returning an instance of the declaring class. The signature stays the same: it still takes the activity, and it still returns the same type. I am deliberately not keeping createBuilder around as a deprecated alias. Two names for one thing would keep the confusion alive, and all callers are in this codebase anyway. I am also not turning this into a constructor call. The static method probably applies theming or other setup that I don't want to repeat at each call site. That still needs a look inside DialogFactory before I rename it.

Call sites go well beyond this fragment. There is the jot header action listener and the radio, multi-choice, year, month-year, date and text-input dialogs. There is also the verification-code fragment, the friend list callback, the persona listeners and the friend-request click listeners, and probably others. I'll search the whole project for createBuilder so that nothing is left calling the old name. Every surrounding line stays as it is: titles, messages, buttons, setView and setItems calls.

Compilation is the main guard. A missed caller simply won't build. Beyond that, I'd like a small test that calls DialogFactory.newInstance with an activity. It should check that the result can be used both as an AlertDialog.Builder and as a DialogFactory, since the chooser relies on the latter. It should also check that a dialog built from it can be created without error.